The service class that wraps the AuthApi interface is called ApiServiceA. That name gives no hint of what it serves. Anyone reading a view model call like ApiServiceA.factory.create().checkAuth(...) has to open the class to find out it is the auth API. I want the class to have a descriptive name that makes the auth API obvious at every call site. The rename must leave request behaviour unchanged across login, registration, identity authentication, password change, account deletion and IM key fetching.

Today ApiServiceA extends ApiServiceImpl<AuthApi>. Its companion Factory extends ApiServiceImplCompanion<AuthApi, ApiServiceA>, and newService() returns a fresh ApiServiceA on every call. Callers reach it through ApiServiceA.factory.create(). In this view model, IdentityAuthenticationCodeVModel, that happens in submitAuthAudit, actionGetVerificationCode and actionSubmit's checkAuth call. I'll rename the class to AuthApiService, keeping the same package app.api.service. Using the same name in the companion's type argument and in newService means the factory still hands out a new instance each time. I'm not adding a typealias or a deprecated shim under the old name. Every user is inside the project, so renaming the class and updating all imports and call sites is cleaner than keeping two names.

Beyond this file, the same import and call-site updates are needed in ActivityRegisteredVModel, PerfectInformationVModel, IdentityAuthenticationVModel, MyInformationVModel, AboutUsVModel, ChangePasswordVModel and IMUtil. More files probably reference it too, and I should search the project for any leftover ApiServiceA. Some callers cast the result to AuthApi and this one does not; neither form needs to change. The Rx chains, loading dialogs and error toasts stay as they are, so there is no behaviour to test. A successful compile and a search that finds no remaining references are the real check.